The camera screen composables take a parameter typed as the Tiara-specific tracker, so they are tied to one analytics vendor. That makes them hard to preview or test with a fake, and hard to reuse without Tiara. The screen and its child components should depend on a camera-event abstraction, while the real Tiara tracker keeps being used at runtime.

Today CameraScreen remembers a TiaraCameraTracker and stores it as a TiaraTracker. It passes that value down to CameraScreenWithUIState, CameraComponent and CameraBottomComponent, and each of them declares its parameter as TiaraTracker. DisposableEffect ties the tracker's start and end to the screen's lifecycle. Because every composable names the Tiara type, any preview or UI test has to build something that satisfies the Tiara-specific contract, and the UI layer stays coupled to that SDK.

I plan to introduce CameraEventListener as the contract the UI needs and have TiaraCameraTracker implement it. The local val and the three parameters change to that type, and the remember call keeps the same instance for the whole time the screen is shown. I'm keeping the existing parameter name tiara so the call sites don't churn. The interface has to expose whatever the DisposableEffect and the child components call, probably the start and end hooks plus the click events. That needs a check. Other callers and previews probably still pass TiaraTracker and need updating. A test should pass a fake listener and confirm that start runs on entry and end runs on dispose.